Reward error screens can only show an animated icon next to the title and description. Some new reward errors need a small emoji shown alongside the message, and the UI model behind these screens has no way to carry one. The model should gain an optional emoji, and existing errors, such as the submit-order failures (generic, retryable, low balance, service error, technical issue), should explicitly show none. That way their current look is unchanged while other error paths can start supplying an emoji.

Right now `toUISubmitOrderError` maps each `RewardsErrorItem` branch to a `UIRewardError` built from a title, a description, a primary button label and an icon. The icon comes from `ViewVisibility.resolveResourceId(R.attr.AnimationError, context)`. The model has nowhere to put an emoji, so any screen that wants one has nothing to read.

I'm adding an `emoji` property to `UIRewardError` and making it required and nullable, with no default. That means every construction site has to state its intent. In this mapper I set `emoji = null` in all five submit-order branches, so they keep their current appearance. A default of null would have spared me touching these call sites. But then a new error mapping could quietly leave out an emoji it was meant to have, and the explicit argument makes each mapping a deliberate choice.

Beyond this file, the data class itself needs the new field, and any other mappers that build `UIRewardError` need updating too. Those probably include the fetch or catalog error mappers, and the compiler will point them out. The view or fragment that renders the error should show the emoji only when it is non-null. When it is null, that spot should be hidden so no empty gap appears. A test should check that each submit-order branch yields a null emoji and still carries its existing title, description and button label. It should also check that the rendering hides the emoji when none is given.